The bind action's success and failure messages use the connection profile's name, but this happens inside the deferred code that runs the bind. That code refers to `bindConProfile`, which probably is not final at that point. The reference is rejected by the compiler, or at best is fragile. The action should build cleanly and keep reporting the name of the profile chosen when the action started.

In the run method, the action works out a connection profile, `bindConProfile`, and its connection info, and returns early if `conInfo` is null. It then starts the bind work inside an inner class. There, for both the XML path and the Java interface path, it formats the succeeded or failed message with `NLS.bind`, passing `bindConProfile.getName()` along with the file or artifact name and the project name. An inner class can only capture locals that are final or effectively final. `bindConProfile` is probably assigned more than once before this point, or is not declared final. That breaks compilation, or at least ties the message to a variable that could change before the job runs.

I plan to add a final local copy of the profile right after the `conInfo` null check, where its value is settled, and have all four message sites read from that copy. I could instead make `bindConProfile` itself final. But if it really is assigned in more than one branch, that means reshaping its assignment logic. A single captured copy is the smallest change and leaves the earlier control flow alone. Other captured values such as `conInfo`, `project` and `javaProject` appear usable already, so they stay as they are.

The other branches, the catalog refresh through `ModelHelper.refresh` and the `printMessages` calls are unaffected. A test should bind an XML file and a Java interface, each for a success and a failure, and check that the printed message contains the name of the profile chosen when the action started.